The null checks across the staff app call an opaque helper, g2.i_2, through methods like d, e and a, which tells a reader nothing about what each call does. Replace these with the standard, self-describing Kotlin null-check and equality calls so the code is easier to read and maintain. Keep behaviour and all check messages unchanged.

In TokenCipherParams, the static initializer takes StandardCharsets.UTF_8, encodes the fixed string "com.top1.staff|bearer-token|v1" to bytes, and stores them in aad. Along the way it calls i_2.d twice as a not-null assertion on each value. The name i_2.d hides its intent. Across the other files, i_2.d is used on expression results, i_2.e on parameters, and i_2.a for equality. The readable equivalents are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm moving everything to those rather than wrapping g2.i_2 in a local alias, because a wrapper would just add another unclear name.

Here I drop the g2.i_2 import and import kotlin.jvm.internal.Intrinsics. The message strings "UTF_8" and "getBytes(...)" stay exactly as they are. The AAD string and charset must not change, since stored tokens are bound to those bytes. The other call sites need the same swap; g2.i_2 probably has more callers I still need to check. A test should pin aad to the UTF-8 bytes of that exact string.